The TurboTax BYP fragment still calls the BYP card and the view model's web-view hydration with old parameter names and reads the BYP URL the old way, so it no longer matches their current API. It should match again, keeping the same analytics, workflow and web-view behaviour.

Right now the fragment passes onCardClick and onBottomSheetClick to TurboTaxBYPCard. It calls hydrateWebView with authUrl, onSuccess and onFailure, and reads viewModel.turboTaxBYPUrl as a property. The view model's hydrateWebView already takes targetUrl, onHydrationComplete and onHydrationFailed. The IPD fragment is moving to those names too, so the BYP call site is the one out of step.

I'll rename the arguments to onBYPCardClick, onBottomSheetActionClicked, targetUrl, onHydrationComplete and onHydrationFailed, and fetch the URL through getTurboTaxBYPUrl(). I'm keeping named arguments rather than switching to positional ones, because the two String callbacks are easy to swap by accident. The flow itself stays as it is. The bottom-sheet tap tracks analytics, starts the workflow and logs. On success it loads the web view with the same title and then ends the workflow. On failure it fails the workflow with the interpolated reason.

onHydrationFailed is becoming (String?) -> Unit. A null reason would interpolate as the text "null", which is worth a look. A test should check that end() runs only after the web view loads, and that fail() gets the reason text.